The factory that supplies DailyActivityBelvotiaNavigator from CoordinatorModule, like its sibling factories, calls an opaquely named helper, us.i_2.e, to guard the provided value. That makes the code hard to read. It should use Dagger's standard not-null check for @Provides results, with unchanged behaviour.

Right now DailyActivityBelvotiaNavigatorFactory already implements dagger.internal.Factory, but both get() and the static proxyProvide pass the result of module.provideDailyActivityBelvotiaNavigator() through i_2.e, imported from us. The name doesn't say what it does. From how it is used, it is probably a null check on provides results. The sibling factories in this group call us.i_2.e in the same place, and they implement us.e_2 instead of dagger.internal.Factory. So the clear fix is to use the named Dagger helper.

I swap the us.i_2 import for dagger.internal.Preconditions and change both call sites, so get() and proxyProvide stay identical. I use an import rather than the fully qualified names the other files use, because this file already imports Factory. Before dropping the us classes, I should check that i_2.e really throws on null the way checkNotNullFromProvides does. A test should confirm that a non-null navigator comes back unchanged and that a null from the module fails with Dagger's standard exception.